The EXIF reading code in MediaStoreHelper looks up the offset-time tags by hand-typed string literals ("OffsetTimeOriginal", "OffsetTime"). A typo in one of these would just return null without any warning. The same applies to the orientation lookup elsewhere. I'd like these lookups to use the library-defined tag names, so the keys can't drift or be misspelled and the intent is obvious to readers.

In MediaStoreHelper, the date resolution reads `exif.dateTimeOriginal` and `exif.dateTime`. If either throws IndexOutOfBoundsException, the code records the exception, logs the raw offset attribute and falls back to 0L. When a date has a value, the code copies it into `image.date` and stores the matching offset string in `image.exifOffset`. Both the logging path and the assignment path fetch the offset with string literals. The log messages already mention TAG_OFFSET_TIME_ORIGINAL and TAG_OFFSET_TIME, yet the code right beside them uses raw strings. I'll switch all four lookups to `ExifInterface.TAG_OFFSET_TIME_ORIGINAL` and `ExifInterface.TAG_OFFSET_TIME`. Those constants should resolve to the same tag names, so behaviour shouldn't change. The gain is compile-time checking and clarity. I'm not touching the control flow, the 0L fallbacks, or the rule that `image.date` keeps its cursor value when neither EXIF date is present.

ImageUtil has the same problem. `orientationOf` reads "Orientation" with a literal default of 0. The other orientation read passes a bare 0 as its default too. I'll use `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_UNDEFINED` in both places. ORIENTATION_UNDEFINED is probably 0, which would make this a pure readability change, but that value is worth confirming. A test should check that `exifOffset` is still filled from an image that carries OffsetTimeOriginal or OffsetTime, and that an image with no orientation tag still returns the undefined value.